The alfa library types this GUI code depends on have been renamed: AObj is now AlfaObject, and RoleType is now RoleSelector. The quattrolite code still refers to the old names, so it no longer builds against the current library. The popup action base class and the other callers need to use the new names, keeping their behavior and public method names so subclasses and users carry on working.

AbstractAlfaPopupAction keeps the object the popup opened on in a field named _popped_up_on. It exposes that object through setAlfaObj and getAlfaObj, and subclasses can override createNow to veto a menu item. All of these use AObj as the parameter, field and return type. AObj is probably gone from com.telvizo.labs.alfa, renamed to AlfaObject, so this class fails to compile until it points at the new type. The change is a pure type swap: the import, the field type, the createNow and setAlfaObj parameter types, the getAlfaObj return type, and the javadoc that names the type. I keep the method names setAlfaObj and getAlfaObj as they are. Renaming them would break every subclass and caller for no gain, since the names already say "AlfaObj" and fit the new type.

Other files need the same treatment. Callers that pass RoleType.ALL to getRoles and getNumRoles switch to RoleSelector.ALL. Any subclass that overrides createNow with an AObj parameter must also change its signature, or it no longer compiles. Those subclasses still need a search. No new test targets this class. The existing and new extraction tests exercising RoleSelector, plus a clean compile, cover it.